The up-navigation handling in RestoreBackupActivity (and the migration tool activity) still uses the static NavigationUI helper style. I want it to use the more idiomatic Kotlin extension form that the Navigation library offers, so the activities read consistently. Up-navigation behaviour must stay exactly the same.

Right now onSupportNavigateUp in RestoreBackupActivity looks up the NavController for R.id.nav_host_fragment_migration_tool. It passes that controller and appBarConfiguration to NavigationUI.navigateUp, and falls back to super.onSupportNavigateUp() when that returns false. Nothing is broken. The static call just reads like Java in a Kotlin codebase. The androidx.navigation.ui package has a navigateUp extension on NavController that takes an AppBarConfiguration and should delegate to the same logic, so switching to navController.navigateUp(appBarConfiguration) keeps the behaviour and the fallback chain as they are.

In this file NavigationUI is only used there, so I can replace that import with androidx.navigation.ui.navigateUp. MigrationToolActivity gets the same swap, but it keeps its NavigationUI import because it probably still uses it elsewhere. Other activities probably need the same check. A test only has to confirm that pressing up still pops the back stack, or falls through to super at a top-level destination.